At an online table, tapping a player's avatar in the bidding view does nothing. Players can't get at the taunts they could throw at another seat, or at the memes and movies they could show over their own avatar, from where they would naturally look. Tapping your own avatar should open the meme and movie choices. Tapping someone else's should open taunts aimed at that seat. A spectator at a practice table, or a tap on an empty seat, should open nothing.

SeatSlot builds an AvatarView, names it "Avatar", centres it near the top of the slot and adds it. The view has no listener, so taps on it fall through with no effect. The screens already exist: the meme selection panel and the taunt list screen. Both probably take the slot they are opened from, so the slot is the natural place to decide which one to open. I will add a ClickListener on the avatar. On a tap it adds the right screen to viewModel: MemeSelectionPanel when getIndex() is 0, since the own seat appears to be index 0 in this view, and TauntListScreen for any other index. I'm attaching the listener to the avatar rather than the whole slot so that taps on the timer or labels don't trigger it.

The guard comes first. If audioPlayer is null or isPractice(), there is no seat to act from, so the tap is ignored. The tap is also ignored when getPlayerData() is empty, because there is nobody there to taunt. I should still check that index 0 always means the local player in every seating layout.

A test should cover the whole path. Tapping another seat's AvatarView, then a taunt, should send the taunt to that seat, going through the purchase dialog first if none are owned. Tapping the own avatar should open the meme panel.